Building the task parameters for a declaration breaks when that declaration has no tax rows. The per-tax lookup returns nothing, and the loop over taxes then fails with a null pointer instead of just producing no per-tax tasks. A declaration with no tax rows should yield no tax tasks. It should not abort task building for the whole batch.

In both task-param builders, the code calls queryCcxwsSbbTaxType2 with the single declaration id. It then reads the result with get(declareId.toString()) and iterates straight over that set. When the query finds no tax rows for the declaration, the map probably has no entry for it. That makes taxs null, and the for-each loop throws a NullPointerException. Having no tax rows is a legitimate state: there are simply no taxes to turn into tasks. So it should not be treated as an error.

I'll use getOrDefault with Collections.emptySet(). The loop then runs zero times and the method returns whatever it would have built without per-tax entries. I'll apply this to both methods, since they share the same pattern. I prefer this to an explicit null check with an early return, because either way nothing more is built, and this keeps the flow unchanged. A test should seed a declaration with no tax rows and assert that building its params does not throw and adds no per-tax task entries.